The credential-edit responses for Windows, Linux and SNMPv3 send the stored passwords back to the browser in clear text. They should come back empty. Saving a Windows or Linux credential with the password left blank should keep the stored password, so users can change other fields without retyping it. The CSV header lookup currently opens whatever path the request names. It should only read files inside the webclient/topo folder. Discovery bookkeeping in this action is shared by concurrent requests and can hand out duplicate ids or corrupt its maps. The uploaded-file-name check also never rejects anything.

Today the edit branches for "windows" and "linux" load the CommonCredential row and decode PASSWORD with Coding.convertFromBase. The decoded value goes straight into the XML reply. The SNMPv3 branch also puts AUTHPASSWORD and PRIVPASSWORD into the reply, though it writes them as read, without decoding. The fix on the read side is simple: set password, authPassword and privPassword to the empty string before the XML is written. Username, prompts and protocols are left as they are. The form then shows an empty password field.

Blanking the read side breaks the write side unless I handle it. A user who opens a credential and saves it unchanged would send an empty password and overwrite the real one. So in both update paths, inside the isName block, I treat an empty password on an update (updateCred equals "true") as "keep what is stored". In that case I reload it from fillCredentDetails.getWinDO(name) and decode it before building the Properties. The Linux path uses getWinDO too, because the Linux user and password live in CommonCredential, as the read side already shows. I only do this when updating. On a new credential, an empty password stays empty. The VMware details action is getting the same treatment: an empty form value falls back to the cached credential. Whether SNMPv3 updates need the same fallback still needs a look in the code that saves them.

For csvFileInput, the fileName parameter is passed as-is to CSVParser.getHeadersForCSVFile. I resolve it against a fixed folder, user.dir plus webclient/topo. Then I compare canonical paths and require the file's canonical path to start with the folder's canonical path plus File.separator. The trailing separator matters, because otherwise a sibling folder such as "topo2" would pass the prefix test. Canonicalising also resolves ".." segments and symlinks, which a plain string prefix check would miss. If the check fails I throw an IOException, which lands in the existing catch. The parser then gets csvFile.getPath(), not the raw parameter. Callers now pass a bare name relative to topo, not an absolute path.

Struts keeps one Action instance for all requests, so discmap, discxmlmap, deepdiscmap and rangeToTimeMap are HashMaps shared across threads. disccounter++ is not atomic either. Worse, after the increment the code reads disccounter again when it puts into the maps and writes the discid. A second request in between would make both requests use the same id. I switch the maps to Hashtable, which is synchronised and cheap to drop in given the raw types used here. The counters become AtomicInteger, and I capture incrementAndGet() into a local. That single value is used for both map puts and the response. The deep-discovery counter gets the same handling. DeepDiscoveryDetails.completed is written by the runnable and polled by other threads, so it becomes volatile.

The upload check `fileName != null || fileName != ""` is always true: a reference comparison joined with OR. It should require a non-null, non-empty name using equals.

Tests should pin down several things. Editing a Windows, Linux or SNMPv3 credential returns an empty password element. Updating the Windows credential with a new username and a blank password stores the new username and keeps the old decoded password. csvFileInput works with a file name placed under webclient/topo, and a path outside that folder no longer yields headers.